The photo upload activity still calls the old core accessor, `CoreManager.getInstance()`, and the old toast helper, `ToastUtil.showToast`. The rest of the app is moving to a renamed core registry and a renamed toast method. After that move this screen will no longer compile, or it will reach the core through an outdated entry point.

The activity should use the current core access and the current toast API. The user must see the same behaviour as before:
- the "请选择照片" toast when nothing is selected;
- the default backup directory listed first in the target-folder dialog, ahead of the other backup directories.

This activity reaches the core through `CoreManager.getInstance()` when it builds the backup-folder dialog. It calls `getBackupManager().getBackupDirList()` and then inserts `getDefaultBackupDir()` at index 0, so the default folder always comes first. It also calls `ToastUtil.showToast` when the user picks a target with an empty selection.

The same rename is being applied across the codebase. `CoreManager.getInstance()` becomes `CoreRegistry.getCurrent()`, and `ToastUtil.showToast` becomes `ToastUtil.show`. Once the old names go away, this file has to follow.

I'm keeping this a mechanical substitution rather than restructuring. The backup manager is still reached via `getBackupManager()` on the registry, and the method names there stay the same, so the dialog logic and ordering are untouched. I could fetch the backup manager once into a local variable. That would be a small cleanup, but it isn't needed for the migration, and I'd rather keep the edit minimal.

One thing still worth checking is the comment saying the returned dir list must be mutable, because `add(0, …)` is called on it. I should confirm that `getBackupDirList` behind the registry still returns a mutable list; probably it is the same implementation. I'll also update the import so only `CoreRegistry` is referenced.

A test or manual check should confirm two things:
- With zero selected photos, choosing a target only shows the "请选择照片" toast and does not open the operation screen.
- The dialog lists the default backup dir at position 0, followed by the remaining directories.